The DT1P sketch has small cosmetic blemishes: a doubled semicolon after the numPixels assignment, a stray semicolon after a method's closing brace, and a misspelled "differnet" in a velocity comment. These should be tidied so the code reads cleanly and linters stop flagging it.

The numPixels assignment ends in two semicolons. The second one is an empty statement that does nothing but looks like a typo. One method in the class ends with a closing brace followed by a semicolon. Java accepts that as an empty member declaration, but it is noise. The comment above the Attractee/Background velocity split spells "different" as "differnet". None of this changes behaviour. It only makes the code harder to read and trips style checks.

I'll drop the extra semicolons and fix the spelling, and touch nothing else. The numPixels computation, the vell/velv/velb calculation and the pitchQ ring-buffer update stay exactly as they are. Because both semicolons are empty statements or empty declarations, removing them cannot change compiled behaviour. There is nothing new to test beyond checking that the sketch still compiles and runs the same.